When the daily sale copy task or the primary-data copy task meets an appeal sell flow (a rm_mkt_finish_sell_flow record with data_source "2") that has no organisation, it cannot be pushed on. Such a record apparently leaves no trace. Both tasks should record it in the business log (yrpg_exp_business_log) under its bill number, so that users can see and follow up the flows that were not carried over.

Both copy tasks read rm_mkt_finish_sell_flow and push rows into the expense bills. A flow without an org probably cannot be converted, and it seems to be dropped without a log row. The business log is where users look for rejected or unprocessed flows, so that is where it should appear. I want both SaleDailyRptSourceCopyTask and PrimaryDataBillCopyTask to write a yrpg_exp_business_log row for the flow, with yrpg_number set to its billno and yrpg_operation "A". That gives the operator a lookup key. The two tasks need the same handling, so I still need to check whether they share the copy path or each needs the logging.

For the test I keep the shared sample data as it is. I write a temporary JSON with a single appeal flow, id 905 and billno SF905, for 2026-03. It has a year, month and data_source of "2" but no org, and I pass it as a second --data. I run each task in a loop and assert the log operation, using the task name as the message so a failure shows which task forgot. The case to pin down is exactly the missing org on an appeal flow.